The reward callbacks refer to their owning callback through a field called `outer`, and the constructor parameter is a bare `i`. These names read like leftovers from an inner class and hide what each object holds. I want descriptive names so the unlock and add-more flow is easier to follow, with no change in behaviour.

AddMoreCallback keeps a StickerCallback in a field named `outer` and a start index that the constructor takes as `i`. In onComplete it computes the new count as the smaller of start plus 10 and the size of artItems, writes that count to unlockStore under resourceName, saves, refreshes the stickers and logs a "video_reward" event. The logic is fine. The naming is the problem: `outer` suggests an enclosing-class relationship this standalone class doesn't have, and `i` says nothing. I'll call the field `stickerCallback` and the parameter `start`, matching the field it sets, and leave every expression and value as it is.

UnlockDoneCallback has the same `outer` pattern, so I'll give it an `unlockCallback` field and update its doc comment to match. At the construction sites, `StickerCallback.this` and `UnlockCallback.this` become plain `this`, since those calls aren't inside inner classes. While I'm renaming, the unclear `l` and `file_url` parameters elsewhere also get clearer names. There's no new behaviour to test, so a successful compile is the main check.